Exam type 30 is launched by a helper that only this entry point uses. Opening the exercise screen should go through one shared launcher instead. Picking type 30 must still open the exercises for the selected course's "-5" unit, with the same type and title.

Today case 30 in the navigator does not build an Intent. When App.selectedCourse is set, it creates a TargetedPracticeLauncher with the activity, examType, typeTitle and the course id, and calls start("-5"). Because of that, TargetClass stays null and the generic Intent block below is skipped. The new general launcher opens ExaminationPointExercisesActivity with courseId, type, typeTitle and unitId extras. So I point case 30 at it, calling launch("-5") with the same arguments, and update the comment so it names the right launcher. I am not moving type 30 into the shared Intent path. Keeping the launcher call keeps the unit id and the null-course guard exactly as they are.

Other callers of TargetedPracticeLauncher, if any remain, still need a look before that class can go. A test should pin down two things. With a selected course, type 30 starts ExaminationPointExercisesActivity carrying that course id, the exam type, the title and unitId "-5". With no selected course, nothing is started.